When the scores request comes back not ok, the error path still casts the response data to Scores and logs a score. On a failed response that data is probably not a Scores, so the log line can crash before the error message reaches the UI. The failure path should log the error and post the message without ever touching the data.

In ScoresResultObserver.accept, the response is cast to ApiResponse and isOk is checked. The ok branch reads result.data as Scores, logs the score and posts it to scoreLiveData. The else branch makes the same cast just to build its log line, and only after that posts result.message to errorMessage. On a failed response the data is probably null or some other shape. If so, the cast throws, and errorMessage is never posted. The comment above the branch even states the flawed assumption that data must be Scores in both cases.

I could guard the cast with a safe cast. But the failure branch has no real use for a score, so the simpler fix is to log the topicId together with result.message, which is already what gets posted. I'll also correct the comment so it says only the ok branch reads the data. scoreLiveData stays untouched on failure.

A test should feed a not-ok response whose data is null or some non-Scores value. It should assert that no exception is thrown, that errorMessage receives the message, and that scoreLiveData is not updated.